When a sync is pending, pushing the basket currently also queues a separate hall check, even though the sync checks the hall itself. This duplicates work and can trigger a hall check against stale or mid-switch data. Hall checks should be queued only when no sync is required.

PushHallCheck, when called with double set, queues BasketRequest.HallCheck via requestStack.pushAndSchedule only if three things hold. The application workflow must be Main, delayedWorkFlow must not be Synchronization, and this service's basketType must match the active basket. None of these covers the case where a sync is required but hasn't started yet. A contractor switch clears syncCurrentVersion and goes to sync, so a hall check can fire first. That check is redundant, because the sync checks the hall itself, and it may act on the old contractor's state.

I'll add one more guard, !service.syncService.shouldSync.value.isRequired. I'm not relying on delayedWorkFlow alone, because that only covers a sync that is already scheduled. shouldSync states the need directly. I still need to confirm that isRequired turns true as soon as syncCurrentVersion is cleared. Tests should check that no HallCheck is pushed while a sync is required, and that one still is when it isn't.